The hit-chance calculation in `CombatCalculator.calcHitChance` is hard to read. Its locals use terse snake_case prefixes (`t_` for attacker, `o_` for victim, `ttl_`), and a doc comment is needed just to decode them. The style-difference term is called `level`, which is easy to confuse with the real combat levels used in the first curve. The lambda parameter `combatType1` and a temporary that is returned straight away add clutter. Please tidy this function so the names say what they mean and match the Kotlin style used elsewhere. The computed probability must stay exactly the same.

Today `calcHitChance` multiplies two logistic curves. The first compares the attacker's level with the victim's. The second takes the worn-bonus difference, twice the fighting-style accuracy-versus-defense difference, and 125 times the prayer-boost difference, sums them, and divides by 50.0. The arithmetic is sound. The trouble is naming. `t_style_bonus`, `o_prayer_bonus` and `ttl_prayer_bonus` depend on a "t=attacker, o=victim" comment. The style term is called `level`, which misleads because `attackerLevel` and `victimLevel` already mean something else a few lines up.

I'm doing a pure rename. The style values become `attackerStyleBonus` and `victimStyleBonus`, the prayer values `attackerPrayerBonus` and `victimPrayerBonus`, and the combined terms `styleBonus` and `prayerBonus`. The lambda parameter becomes `type`, and the function returns the product directly. With the names fixed, the legend comment is redundant and goes, leaving the `@return` note about the 0.0 to 1.0 range. I'm not touching the formula or the `getBoost` helper, and the constants 20.0, 2, 125 and 50.0 stay as they are.

One detail needs care. I want to drop the `.toDouble()` on `fightingStyle.accuracy` and `fightingStyle.defense`. If those are integers, `2*(attackerStyleBonus - victimStyleBonus)` becomes integer arithmetic. That is exact for small style values, and the sum probably still becomes a double once it meets `prayerBonus`, which comes from `getBoost` returning Double, before the division by 50.0. Before dropping the conversion I should check the declared types of `accuracy`, `defense` and `getTotalWorn`'s return value, to confirm nothing falls into integer division. No other code should need changes, since only locals are renamed. A useful test fixes known levels, worn bonuses, styles and prayer boosts for two entities and asserts that `calcHitChance` returns the same value as before, within a tight tolerance.